The file chooser and microphone permission flows pass bare numbers as request codes, while MainActivity matches results against its own private constants. Each side also writes the Android version check for notification channels as a raw 26. If the two sides drift apart, results could go unhandled without anyone noticing. Both should refer to one shared definition.

MainActivity declares REQ_FILE = 1 and REQ_MIC = 2 as private. AppChromeClient starts the chooser with a literal 1, and ArgumentTask requests RECORD_AUDIO with a literal 2. The comments in those classes restate the numbers to explain the link. The codes only line up by convention, so renumbering in MainActivity would quietly break result handling. The simplest fix is to make both constants public and have the callers use MainActivity.REQ_FILE and MainActivity.REQ_MIC. I'll reword those comments so they no longer cite digits. I prefer this to moving the constants to a separate holder, because the activity that receives the results is the natural owner.

In the same pass I'm replacing the raw 26 in ensureNotificationChannel and in PushService's two SDK checks with Build.VERSION_CODES.O. That constant is the same value, so behavior is unchanged and the comparison operators stay as they are. I should still search the project for any other bare 1 or 2 passed to startActivityForResult or requestPermissions. A test should confirm that the chooser and mic prompts still reach their handlers in onActivityResult and onRequestPermissionsResult.